Several catch blocks log exceptions through ThrowableExtension, a helper from the desugar runtime package, instead of using the standard Throwable call. The codebase should log these exceptions the plain Java way. Then it no longer depends on that build-tool helper, and the error handling reads normally.

In GuidanceView.onDraw, drawing the mask bitmap is wrapped in a try/catch. The catch passes the exception to ThrowableExtension.printStackTrace. That class lives in a desugar runtime package, so it is tooling support and not an API the app should call itself. The same pattern shows up in PreviewWorksActivity, TradeMarketPresenter and UserInfoActivity. BitmapSaver and OssService use a differently named helper with an unclear name that does the same job. Every one of these prints the stack trace and then carries on.

The direct fix is e.printStackTrace(), which gives the same output. I also drop the now-unused ThrowableExtension import. The behavior stays the same: the exception is still swallowed, and super.onDraw still runs afterward. I am not adding real logging here, because that would change behavior and is out of scope. Other call sites of these helpers probably exist across the project, and I'll need to search for them. A build with the helper's dependency removed should still compile.